The Javadoc and line comments in the buyer-facing Robolectric job tests tag each test with codes such as "J32:", "J17, its check:" or "(J06-J12)". These codes point to a numbering that nobody reading the tests can look up, so they only add noise. They also drift out of date whenever tests move between classes. I want every such code gone from the class and method comments across the job test suites, with the plain description of the behaviour under test kept as it is. Test names and test behaviour must not change.

In StoneDetailJobsTest, the class Javadoc opens with "J32-J37:" and then lists what the class covers: one stone's detail, media, downloads and vendor certificate, and one pair's detail and media. Each test method carries a prefix as well. viewStoneAndAddToCart has "J32:", bidWaitsForItsTime has "J32, its check:", and the tests from playStoneVideo through viewPairMedia run from "J33:" to "J37:". The text after each code already describes the behaviour, so the codes add no information for a reader.

These codes are a cross-reference to a job list that the code itself never resolves. Nothing in the tests uses them. They also cause harm: the same "J-number" scheme appears in SearchJobsTest, ListingJobsTest and AuthJobsTest, and any reorganisation forces someone to keep the numbers in sync by hand. Renumbering them properly would just repeat that maintenance burden. Dropping the codes is simpler and leaves the comments able to stand on their own.

Most comments only need the code removed and the first word capitalised. For example, "J33: a stone's video…" becomes "A stone's video…". The "its check" variants need a little rewording. "J32, its check: while bidding has not opened…" makes no sense without the number, so I turn it into "Check: while bidding has not opened…". That keeps the signal that this is the guard or negative case next to the main job test. In AuthJobsTest, one helper comment says "as J08 leaves it", which is a reference and not just a prefix. I rephrase it to "as sign-up leaves it" so the meaning survives. AuthJobsTest uses "//" line comments in some places rather than Javadoc, and those get the same treatment. A multi-line Javadoc in SearchJobsTest starts with "J23:" and needs the same edit inside its block.

The same sweep covers SearchJobsTest, ListingJobsTest, AuthJobsTest and probably the other job test classes. I should search the test sources for the "J" followed by two digits pattern to catch every occurrence, including ranges like "J24-J31" and parenthesised ones like "(J06-J12)". I also need to check that no non-comment text, such as a string literal or an assertion message, happens to match that pattern and gets edited by mistake.

The change touches only comments. No method names, annotations or assertions move, so no new test is needed. The existing suites simply have to compile and pass unchanged, and a final search for the code pattern should come back empty.